The parameter of queryConnectedDevices is named serviceId, yet it carries a list of service ids. This misleads readers of the Bluetooth plugin code. Give it a plural name so that the signature matches what the doc comment describes. Behaviour stays unchanged.

Right now queryConnectedDevices(List<String> serviceId) loops over the list by index. It pulls each entry into a local called id and checks every DeviceMirror from the BleHelper pool against it. The singular parameter name reads like a single id. It also sits awkwardly beside the local id, and the doc comment already talks about "ids [A, B]". Renaming it to serviceIds fixes the mismatch. A rename only touches the declaration and its uses inside the method. Java callers pass the argument by position, so no call site should break, though a quick search costs nothing. I'm leaving the loop structure and the empty-list path alone.

This goes together with similar naming cleanups in the plugins, such as the accessors on OnBluetoothDeviceFoundBean and the _state flag in NotifyCharacteristicChangePlugin. There's nothing new to test. Existing checks, such as an empty id list giving an empty successful reply and [A, B] with d1(A), d2(A, B) giving [d1, d2], should still pass as they are.